When a folder's filter holds a pattern that does not compile, the checked exception thrown is named InterruptException. The name suggests a cancelled or interrupted operation, not a bad filter, and that misleads callers and anyone reading the catch blocks. The exception should be named after what it means.

FilterMatcher compiles each PatternFilter, either as a regex or as a glob converted to a regex, and it turns a PatternSyntaxException into an InterruptException. The message names the rule and its pattern. The exception class's own doc comment already says it means a folder's filter holds a rule the program cannot apply. So the problem is only the name. It reads like thread interruption and sits oddly next to real IO and interrupt handling, for example in SyncThread's catch chain. I'm renaming the class to UnsupportedFilterException rather than wrapping it or adding a new type. Keeping two names for the same condition would only spread the confusion.

The behaviour stays exactly the same: same message, same cause, still a checked Exception. Every throws clause and catch has to follow the rename. That covers FilterMatcher, FilterMatcherFactory and its doc comment, BackupSyncTask, FolderSyncTask, BackupFilter, FilterPreview, FolderTreeDialog, SyncThread and SyncSettingsTest. The existing test, which expects a bad regex to be rejected, should now catch the new type and still fail if no exception is thrown.